The pad context menu is not covered by tests. It is the long-press menu with its "Pad N" or "Pad N: file" header, the load-media choices and the playback-mode items. The same goes for the file dialogs it opens: the folder browser and the media-store list. A regression in choosing a file for a pad, browsing into subfolders, or the menu header after loading would go unnoticed. Robolectric tests should drive the flow the way a user would, through long-press, menu item, then dialog row, and check that the chosen file ends up on the pad and plays.

The shared test helper class, Pads, can already start an activity, find a pad, touch it, set media duration and pick action-bar items. It has nothing for a context menu. A pad's context menu only appears after a long press, and under Robolectric it shows up as a dialog. So a test needs to long-press the pad, fetch the latest dialog through ShadowDialog, and pick an entry in its ListView. The test should identify entries by their title, not by index.

I'll add a helper that does exactly that. It matches each list item, cast to MenuItem, against the requested title, then clicks that position and idles the main looper so the selection is handled. It returns the dialog's title through the shadow, which lets tests assert the header, e.g. "Pad 2" before loading and "Pad 2: kick.wav" after. Matching by title keeps the tests independent of menu ordering and uses the app's string resources. A second helper clicks a row of any ListView by its toString text, which suits the file dialog rows such as "drums/" or "lead (path)". Both helpers throw an AssertionError naming the missing item, so a failure points at the wrong label and doesn't surface as a confusing index error.

The looper idle after each click matters. Dialog fragments and list refreshes are probably posted, so without it the next assertion would see stale state. The new test class uses these helpers to check several things: browsing into a folder shows only the sound file plus "../", the media-store list shows the provider's audio entries, and a loaded file plays on touch. Needed imports: AlertDialog, MenuItem, ListView, ShadowDialog, ShadowLooper.